When sharing a file through the share sheet, receiving apps sometimes cannot open the shared uri. Each app that can actually handle the share should get explicit read access to it, not just whatever resolves the chooser wrapper, so sharing works reliably.

Right now the launcher calls queryIntentActivities with shareIntent and grants read access on the uri to every package returned. shareIntent is probably the chooser wrapper around the actual send intent. A chooser intent resolves to the system chooser activity, not to the apps the user picks from. So the explicit grantUriPermission calls probably reach only the chooser's package, and the real targets depend only on the grant flag on the intent. The comment says the same thing, since it describes the apps that resolve "the chooser".

The fix is to pass sendIntent to queryIntentActivities in both branches: the TIRAMISU call with ResolveInfoFlags and the deprecated call below it. MATCH_DEFAULT_ONLY stays, and so does the grant loop. Then the resolved list is the set of real share targets. The comment should say the send intent. I still need to confirm that sendIntent carries the uri and type the targets match on. A test should check that grantUriPermission is called for each package that resolves the send intent, on both API paths.